The login flow's forgot-password fragment hosts a Compose screen that probably relies on experimental Compose UI APIs, such as soft keyboard control, without declaring opt-in. That is likely to produce experimental-API warnings or errors and clutter the build. The fragment should compile cleanly with the experimental usage stated explicitly, and the screen's behaviour should not change.

ForgotPasswordFragment overrides ComposeContent and renders ForgotPasswordScreen with the fragment's nav controller. It also sets SOFT_INPUT_ADJUST_RESIZE, which suggests keyboard handling on that screen. ForgotPasswordScreen probably uses something marked ExperimentalComposeUiApi, for example a keyboard controller. If it propagates that requirement, the calling composable needs an opt-in. Otherwise the compiler flags the experimental usage, and with warnings treated as errors the build fails. This pass adds matching opt-ins across several screens: Material, Foundation and Accompanist pager APIs elsewhere.

I'm annotating only ComposeContent with an opt-in for ExperimentalComposeUiApi and importing the marker. A module-wide compiler flag would also work, but it hides which call sites actually depend on experimental behaviour. A narrow, per-function opt-in keeps that visible. The runtime behaviour stays the same, so no new test is needed. The check is simply that the module compiles without the experimental-API diagnostic for this fragment.